The schedule category screen uses names that describe something else. The RecyclerView that holds schedule categories is called as if it held featured matches. The AsyncTask that fetches the schedule calendar is named as if it loaded match data. The per-category JSON object in the parse loop has a misspelled, vague name. Anyone reading or changing this activity gets misled about what each piece does. Please rename these so they describe the schedule categories they handle. Behaviour must stay the same: the same endpoint, the same parsing, the same cancellation on destroy and the same adapter setup.

This activity shows a list of schedule categories. It finds a RecyclerView by the id rv_live_match, gives it a LinearLayoutManager, and fetches sch_calendar.json through a private AsyncTask. For each entry in the category array it builds a ScheduleData with id, title, desc and a list of filters. When at least one category exists, it attaches a ScheduleMatchAdapter. In onDestroy it cancels the task if the task has not finished.

The trouble is only in the names. The RecyclerView field is FeaturedMatchList. That name is capitalized like a type, and nothing on this screen is a featured match. The task class is GetMatchData and its field is getMatchData, yet the task loads the schedule calendar, not match data. Inside the loop, each category object is called jResponce. That name is misspelled and reads as if it were the whole response rather than one category. Someone tracing why the list is empty or how cancellation works has to translate each name back to what it really is.

I plan to rename the field to categoryListView, the task class to GetScheduleData and its field to getScheduleData, and jResponce to categoryObject. I am not renaming the view id rv_live_match. That id lives in the layout and may be used elsewhere, and changing it means touching resources, which is beyond a rename inside this file. I am also leaving ScheduleMatchAdapter, scheduleMatchListAdapter and filter_id_array as they are. They already describe their job well enough, and changing them would widen the edit without much gain.

Every use has to move together. That covers the findViewById assignment, the setLayoutManager call, and the setAdapter call in the post-execute path. It also covers the construction and execute call in getData, the null and status check plus cancel(true) in onDestroy, the field declaration, and the class declaration. Inside the loop, the getString calls for id, title and desc and the getJSONArray("filters") call must all use the new local name. GetMatchData and FeaturedMatchList are private or package-level in this activity. I still need to search the project to confirm nothing else refers to them, but since no other file changes, I expect none does.

Behaviour must stay exactly the same, including the odd parts the comments describe. A missing id, title or desc still throws and stops the parse partway. Categories parsed before that point stay in dataArrayList, but no adapter gets set. An empty category array still leaves the RecyclerView with no adapter. Cancelling in onDestroy still keeps onPostExecute from filling a list whose screen is already gone. A screen that is only left in the background still gets its list. None of this is changed by the rename. I will also keep the existing comments, since they still apply word for word under the new names.

A rename cannot be tested beyond checking that behaviour has not moved. A useful check is to feed the parser a category array with valid entries and confirm the adapter is attached with the same number of items as before. It should also confirm that an empty array still leaves no adapter. Another check is to confirm that destroying the activity while the task runs still cancels it. Beyond that, a clean compile and a quick run of the screen cover the risk.